Pressing the call key on an empty keypad should fill in the most recently called number, but nothing useful appears. The keypad looks up recent calls from a fresh, empty call-log instance instead of the one the app has already loaded, so the shortcut never works.

In onCreate-style setup, RecentCallsFragment logs its screen view and then sets callLogAdapter to a brand-new RecentFragment. That instance is never attached or given call-log data, so anything the keypad asks of it, such as the latest number, comes back empty. The host activity probably already owns the populated call-log fragment as its callLogFragment field. The keypad should share that object rather than build a parallel one that never loads. I will read it from the activity by casting this.activity to pho_MainActivity, which needs the new import.

The cast assumes this fragment is only ever hosted by pho_MainActivity. Any other host would throw, so I still need to check where it is used. The field may also be null if the keypad sets up before the activity assigns callLogFragment. The ordering in pho_MainActivity needs a look. A test should open recents, take the keypad from the main activity, click recentFillButton, and assert that numberInput holds the newest logged number.